Opening a PDF from the shelf does nothing today. The call that should open a PDF book at a given page just returns, so the user taps a PDF and stays on the shelf. Tapping a PDF should open it in a reader at the requested page.

Right now `launchPdf(String pdfFile, int pageIndex)` in ShelfManagerActivity has an empty body. There is also a one-argument `launchPdf(String pdfFile)`, and it probably passes a default page index through. The shelf never reaches the PDF code, so no PDF opens. The new PDFReaderActivity in the pdf package reads the path from the "bookpath" extra and the page from the "pagenum" extra, falling back to `PDFController.START_PAGE_INDEX`. It builds its own PageProvider and controller, and it closes with a toast if the file can't be opened. So the shelf side only needs an explicit Intent with those two extras, followed by `startActivity`.

Starting a separate activity is cleaner than building the PDF view inside the shelf, because the reader owns its lifecycle and its failure handling. The extra keys must match the reader's exactly. The new activity also needs an entry in the manifest, which I still need to check. A test should confirm that launching with a page index lands on that page, and that a bad path finishes the reader without crashing the shelf.